The social helper code and its listener classes look up strings, colours, a dimension and a dialog layout by raw integer resource IDs. Those numbers tell a reader nothing about which text or colour appears. They also break silently whenever resource IDs are reassigned, and then the wrong text, colour or layout shows up with no compiler error. I want every one of these lookups to refer to its resource by name. The code should then read clearly, and a missing resource should fail the build instead of showing the wrong thing at runtime. Behaviour should stay exactly as it is today.

Right now, every user-facing piece of `SocialHelper` gets its resources through bare integer literals. That covers the offline toast, the like and unlike dialogs, the implicit-share prompt, the email subject and body templates, the chooser titles, the flag, mute, login and read-later dialogs, the follow prompt, the flip sheet background and blend colours, the sheet margin, and the social card layout. The same is true of the small listener classes that hang off it: `SocialHelper$7` for the email chooser after the cover image download, `SocialHelper$35` for the report dialog, `SocialHelper$26$1` and `SocialHelper$26$2` for the read-later toasts, and `SocialHelper$18$2` for the post failure toast. Calls like `getString(2131362180)` or `setTitleId(2131362147)` give no hint of what the user sees.

The cause is that the constants were written as their resolved values rather than through the generated `R` class. These values belong to one particular build of the resource table. If a string is added or removed, the numbers can shift. The code would still compile, but a title might show a different string, or `getColor` might return some unrelated colour. Using `R.string`, `R.color`, `R.dimen` and `R.style` with an import of `flipboard.app.R` moves that failure to compile time and documents intent in the same step.

I am not going to add wrapper helpers or a local table of named int constants. A local table would just copy the fragile numbers under new names. Referencing `R` directly is the standard way, and it keeps each call site as it is apart from the argument. No logic changes. The branches, format arguments, listener wiring and dialog tags all stay as they are.

The real risk is the mapping itself. Each literal has to go to the name whose current value is that number, and repeated numbers have to map consistently. 2131361897 turns into `R.string.cancel` everywhere. 2131362147 becomes `login_required_title`. 2131362213 becomes `ok`. 2131362044 becomes `report` in the flag dialog, in the block-source menu entry and in `SocialHelper$35`. 2131361978 becomes `email_app_footer` in both email paths. 2131362024 becomes `share_email_chooser` both in `shareItemViaEmail` and in `SocialHelper$7`, because those two must stay the same. The mute dialogs reuse `mute`, and `mute_source` serves as both a menu label and a dialog title. One case is unclear: the social card value goes into `setLayoutId` but resolves to a style, `R.style.SocialCardDialog`. I will keep the same value so behaviour does not change and not try to reinterpret it here. The mute-author ternary still needs its two branches kept in the same order.

Beyond this file, every nested `SocialHelper$N` class that uses a literal needs the same treatment and its own `R` import. The resource names I refer to also have to exist in the resource files. If any are missing, the build will tell me, and that is the point. Other callers that still pass raw IDs probably deserve a look too, but that can happen separately.

For verification, a clean build proves that every name resolves. To pin down that behaviour is unchanged, a test against the current build could assert that each `R` constant used equals the literal it replaces. A lighter option is to check the key strings: open the offline path and check the toast text, and check that the unlike-unsupported dialog title and message match `unlike_unsupported_title` and `unlike_unsupported_message` formatted with the service name.